The dots view misbehaves in three situations. A vertical view shorter than the point distance produces zero rows and then crashes while the dots are being built. A connection mode set before the view has been laid out, including the one set during default initialisation, is silently dropped, so the first grid always shows the default look. Changing the orientation when the view keeps the same size leaves the old grid on screen. The view should show an empty grid instead of crashing, honour a connection mode set at any time, and redraw for the new orientation at once.

Right now createDots sizes its array with points[0].length, so zero rows throws. The comment above it even describes this failure. setConnectionMode does nothing while mDots is null, and its comment says that a call from initDefaults therefore leaves mConnectionMode at 0. Each new Dot starts at ALPHA_HALF whatever the mode is. setOrientation only stores the value and calls requestLayout. The grid is rebuilt only in onSizeChanged, and if the layout keeps the same size that callback probably never fires, so the old grid stays.

For the empty case I use zero columns whenever there are zero rows, which gives an empty grid the rest of the code can loop over. In setConnectionMode I always store the mode, even before any dots exist, and keep the per-dot update for when the mode actually changes. Storing it early is only half the fix, because new dots would still start at half alpha. So in createDots, when mConnectionMode is not CONNECTION_MODE_FILLED, each new dot gets clearAlpha, which probably matches what the per-dot update in setConnectionMode does for the non-filled modes. That update is worth checking to keep the two paths the same. I could move the dot setup into the Dot constructor, but it only receives a Context and a dimmable flag, so applying the mode in createDots is simpler.

For orientation, when a grid already exists I call onSizeChanged straight away with the current width and height and -1 for the old size, then invalidate, and keep the requestLayout. I still need to confirm that onSizeChanged does not rely on the old width and height in a way that -1 would break. When no grid exists yet, the first real size change will build it. Tests should cover a short vertical view building an empty grid without an exception, a mode set before layout showing on the first dots, and an orientation change at the same size rebuilding the grid at once.